The info adapter's raw methods (control number get/set and firmware version get) return their results as bare integers. Success is a literal 0, and any unexpected failure is a literal 10500. Other adapters in the same library are moving their return codes onto the shared return-code enumeration. This one should do the same, so that callers and maintainers read one named source of truth and the info module's codes cannot drift from the rest. The numeric values seen by callers must not change.

In this class, getControlNumberInto, getFirmwareVersionInto and setControlNumberFrom all follow the same pattern. They start with a result of 0. If a GediException is thrown, they take its error code through getErrorCode().getValue(). For any other Exception they log it and set the result to 10500. The GediException path already uses the enumeration, but the success and generic-failure paths use magic numbers. That is inconsistent, and it hides what 10500 means. The MSR, smart card, contactless and KMS adapters are getting the same treatment, using OK, MSR_ERROR, SMART_ERROR and NOT_SUPPORTED.

I'll import GEDI_e_Ret and use GEDI_e_Ret.OK.getValue() as the starting value and GEDI_e_Ret.INFO_ERROR.getValue() in each generic catch. I could add a private int constant inside this class instead, but that would just move the magic number without linking it to the enum the exception path already uses. Before relying on the replacement, I still need to check that INFO_ERROR really carries 10500 and OK carries 0, because the whole point is that callers see the same values. The comment in setControlNumberFrom that says "reported as 10500" stays correct only if that holds. Nothing else in the methods changes: the byte copying still uses length(), and the charset behaviour is the same.

A test should force each of the three methods into the generic-exception path, for example by passing a null or too-short output buffer. It should assert the result equals both 10500 and GEDI_e_Ret.INFO_ERROR.getValue(). A successful call should be asserted to return 0. A thrown GediException should still pass its own code through unchanged.